The request class that parses a response into an instance of a given model class is called `ApiRequest2`. That name says nothing about what it does and is easy to confuse with its parent `ApiRequest`. Callers in login, registration, account and payment screens should read clearly, with the class named for its purpose.

`ApiRequest2` extends `ApiRequest` and holds a `resultClass`. Its Javadoc says the response data is parsed into a new instance of that `JsonParsable` class. The trailing "2" hides that. Readers of `LoginActivity` and the other screens see a numbered variant and cannot tell how it differs from `ApiRequest`. I'm renaming it to `ModelRequest`, since its job is to produce a model object. The constructor signature and its behaviour stay as they are. Giving the parent class a flag or overload instead would blur the meaning of the base class, and the subclass is already a clean split.

This is a pure rename, so every reference has to move with it. That covers imports and `new` expressions in Login, Register, ResetPwd and Survey. In AccountFragment, Recharge and Withdraw the variable type is also declared as the class. I'll search the whole project for any remaining `ApiRequest2` mentions. No behaviour changes, so the check is that the project compiles and the login call still sends the same URL, params and `UserAccount.class`.